DocumentPackage is an empty shell. Its constructor discards the name and number, and addChild, attach(Object), detach and registerSettings all throw UnsupportedOperationException. Any document schema package that adds children or attaches under a parent fails at once. A package should keep its name and number, take part in schema registration like the other schema types, keep its children in the order added, and record its parent.

Right now the constructor ignores both arguments, and every concrete method except the abstract ones throws. A subclass that calls super.registerSettings() before adding its own children crashes, and so does anything that attaches it. ObjectDefinition, EngineBase, WidgetPackage and ChainHandle are being changed in the same way: each implements SchemaType and holds its parts in a SchemaRegistry. I follow that pattern here instead of writing a one-off list. The package returns its name from getSchemaKey and its id from getSchemaNumber, and addChild delegates to a SchemaRegistry built with this and false. The false flag is what the other single-call types use, as opposed to WidgetPackage's pass-by-pass true.

attach(Object) stores the parent and detach clears it. registerSettings becomes an empty hook, because subclasses add their children in their own override. getName stays abstract, separate from the stored name.

A test should check that the key and number match the constructor arguments. It should also check that children are registered in insertion order and each is set up once, that attach followed by detach leaves no parent, and that calling the base registerSettings no longer throws.